The login presenter's entry point is called login2, and the sign-up view model uses signUp2. The "2" suffix suggests an older version still exists alongside, which confuses anyone reading or extending the sign-in flow. The suffix should go, so that email/password, Twitter and Google sign-in all call a plainly named presenter method. Doc comments that mention the old name should match. Sign-in behaviour must not change.

Right now the Login activity sends every sign-in path through presenter.login2. The email/password handler builds a RegistrationRequest from the input fields. The Twitter callback fills in id from the user prefs, and socialId and firstName from the session result. The Google path does the same from the account. Each path then passes the request to login2. The class comment, the comment about attaching the Twitter callback after the presenter is set, and the onDestroy comment about release all name login2 too. The suffix adds nothing, and it invites someone to go looking for a login1 that isn't the one in use.

So I'm renaming LoginPresenter.login2 to login, and SignUpViewModel.signUp2 to signUp at the same time so both flows are consistent. I'm not adding a login method next to login2, because two names for one method would bring back the same confusion. The method bodies stay as they are: login still shows the progress dialog and goes on to the AppController call. The only change is the names. The release() doc comment in LoginPresenter needs to say login as well.

Every caller has to be updated. In this activity that means the Twitter, Google and email paths. Elsewhere, the sign-up screen probably calls signUp2, and data-binding layouts may refer to these methods by name, so I'll search the XML too. The build should catch any caller I miss. A test only needs to confirm that each sign-in path still reaches the presenter with the same request fields filled in.